A search whose connection has a NavigateFromUrl fails with "Unable to find a relationship between the Orders and the supplied data URL" even when the queried table is related. For example, Orders from Customers(1)/ fails. The search should follow that relationship and return the related rows. Unrelated sources, such as Orders(12), should still get the error.

Today, when a navigate-from URL is set, ExecuteSearch tries an earlier lookup. If that lookup sets nothing, foundNavigate stays false and the code throws the relationship error. It never looks at the results it already holds. The first DataRow of this.results carries navtables, which are entity sets, and navtargets, which are navigation property names, as parallel comma-separated lists. So the navigation property whose entity set matches query.getAttr("table") is exactly the segment I need to append to navigateUrl.

I split both lists with FormatterContext.split and loop while i is within both arrays. That way a mismatched length cannot overrun either array. I compare case-insensitively and stop at the first match. I guard on results.size() > 0 and run this only when the earlier lookup found nothing, so it only fills a gap. The test should check that Orders from Customers(1)/ returns Widget and Gadget, and that Orders from Orders(12) still raises the same message.